EffectAdapter carries a lot of noise that makes it harder to read than its behaviour warrants. It copies fields into throwaway locals just to use them once, re-reads this.context into a reassigned local twice per indicator, and casts findViewById results to types the call already infers. Someone maintaining the style picker has to read past all of this to see what the adapter actually does. The goal is to tidy the adapter so it reads plainly, in line with the matching cleanup going on in the sibling adapters and activities, without changing any behaviour.

The adapter binds style thumbnails, counts attached item views per position bucket, and colours page-dot indicators for the bucket with the most visible items. Throughout, it pulls fields into single-use locals before touching them. In onBindViewHolder, labelView, reduceSize and tag are each copied out and used once. In onViewAttachedToWindow, itemView is copied out only to pass it to getChildAdapterPosition. The detach path copies bucketCounts into counts just to decrement one slot. The indicator loop is the oddest: it assigns this.context to a local, reads one colour, then assigns this.context to the same local again to read the second colour. None of this carries meaning, it only spreads simple operations over extra lines.

The fix is to inline each of these reads. Since every local is read once right after its assignment, and the fields don't change in between, inlining keeps the same values and the same order of evaluation. For the indicator colours I read this.context.getColor directly both times. Hoisting the two colours out of the loop is tempting because they're loop-invariant, but I'm keeping this change strictly mechanical. That would be a separate step. The items local and the context local in onBindViewHolder stay as they are, because both are used more than once further down.

The explicit casts on findViewById go too. With the generic findViewById, the return type is inferred from the assignment target, so (LinearLayout) on the indicator container and (TextView)/(ImageView) in the EffectHolder constructor are redundant. I'm leaving the casts on getParent() and getChildAt alone. Those return View or ViewParent, not a generic type, so their casts are still needed. That includes the triple getParent() chain that assumes a fixed hierarchy depth, so its fragility is unchanged. The same kind of cleanup is happening in ThumbnailAdapter, MainActivity and SettingsActivity, so this keeps the adapters consistent.

Edge cases are about making sure nothing moves. The reduceSize branch still shrinks the target to Math.max(1, targetSize * 8 / 10). The loops over buckets 1 through 7 and their bounds comparisons stay the same. The detach decrement still hits bucketCounts[bucket - 1] on the same array. With the old import-free style, I should check whether Context, TextView or View imports end up unused in this file after inlining. Context is probably still used by the context local in onBindViewHolder, and TextView and View by the holder fields and parents. I'll look before touching imports.

For tests, the behaviour to pin down is the existing one. A bound holder shows the item's label, thumbnail and tag. With reduceSize on, decoding targets 80% of the thumb size. Attaching and then detaching an item view returns bucketCounts to its starting state. The indicator whose index equals the winning bucket gets the active colour filter and the others get the inactive one. If these hold before and after, the tidy-up is sound.